The song tag editor, and the album editor, tagger dialog and queue fragment alongside it, refer to their background work through unreadable names. The disposable container, the individual disposables, the background and main-thread schedulers and the error-printing helper all appear as opaque identifiers. Nobody reviewing the code can tell which thread a save or genre lookup runs on, or what happens to errors. I want these files to use the library's ordinary, descriptive names so the threading and cleanup read clearly. Behaviour must stay exactly the same: the same threads, the same error handling and the same disposal on destroy.

In SongTagEditorActivity the asynchronous work is wired through identifiers whose meaning is unclear from reading. The field `disposables` has type `a.b.b.a_2`. Each subscription result is held as an `a.b.b.b_2`. Work is moved off the main thread with `a.b.i.a_2.c()` or `a.b.i.a_2.b()`, and results come back through `a.b.a.b.a_2.a()`. Errors go to `com.google.a.a.a.a.a.a_2.a(...)`. The pattern itself is clear: the genre lookup, the cover-change step and `saveTags` all subscribe off the main thread and observe on the main thread. Each returned handle is added to `disposables` so it can be disposed later. The names, though, hide which scheduler is which.

What I need is purely a matter of naming. I take the container to be the reactive library's `CompositeDisposable` and each handle to be a `Disposable`. I read `a.b.i.a_2.c()` as `Schedulers.newThread()`, `a.b.i.a_2.b()` as `Schedulers.io()`, and `a.b.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The printing helper I read as `ThrowableExtension.printStackTrace`. The reading has to be exact, because choosing the wrong scheduler would quietly change where the tag writes run. So the genre single and `saveTags` stay on a new thread, and the cover-change completable stays on the io scheduler. In QueueFragment, the shuffle uses `a.b.i.a_2.d()`, which I read as `Schedulers.single()`.

I am deliberately leaving the operator calls alone: `.b(...)`, `.a(...)` and `disposables.a(...)`. I am also not touching `u`, `x` or `a.b.b_2`. Those are the method and factory names the code already compiles against, and renaming them is a larger step that could break resolution elsewhere. So the scope is narrow. The field and local declarations change type names, and the scheduler and error-printing call sites change to readable references. Adding the imports at the top covers all of it without fully qualified names.

The same substitution has to go into every file that uses these names. That includes TaggerDialog, AlbumEditorActivity and QueueFragment, whose `subscriptions` field and `loadSubscription` become `CompositeDisposable` and `Disposable`. Other places probably carry the same names and need the same pass. `BackgroundExecutor.execute` returns something now assigned to a `Disposable` in `updateNowPlaying`. Its declared return type still needs a look so that assignment compiles.

Some edge cases must keep working after the renaming. The genre lookup's error path must still set `tag` to `NamedItem(-1, "", 0)` so that `saveTags` inserts a genre mapping instead of replacing one. When `coverPath` is set, `saveTags` must still run only after the cover step finishes, and only on the main thread. The error branches in `saveTags` must still show the toast and finish when resumed. The existing catch blocks, such as the `createNewFile` failure and the artwork picker fallbacks, should keep printing the stack trace and, where they already do, falling back to `pickArtworkFallback`.

A test should check that the threading is unchanged. The save callable should run off the main thread, and the success or error callbacks should arrive on the main thread. Handles added to the composite must be disposed when the activity is destroyed, so a pending save doesn't deliver into a finished activity. A genre lookup failure should leave `tag` with id -1. A simple compile of all affected files is not enough, since a wrong scheduler mapping would still compile.